The web-request callback in MainActivity routes responses by raw integer IDs: 18, 19, 20 and 49 for logout, pre-check online, online/offline and enable go-to-home. A comment is the only thing explaining what each number means, and the same numbers appear again in the error-handling branch. This is fragile. If an ID is renumbered where requests are defined, this screen silently stops handling that response. I want these branches tied to the project's shared request-ID definitions so that the meaning is explicit and the routing can't drift.

In the success path, the callback switches on request.getWebRequestId(). Case 18 goes to handleLogoutResponse, 19 to handlePreCheckOnlineResponse, 20 to handleOnlineOfflineResponse and 49 to handleEnableGoToHomeResponse. When there is an error message, a separate if/else chain compares the ID against 19, 20 and 49 again. For 19 and 20 it resets the toolbar toggle and shows a dialog. For 49 it refreshes the driver profile from the stored UserModel. Nothing ties these literals to wherever the requests are built, and only a comment maps each number to its meaning.

The project already has com.driver.rest.WebRequestConstants next to WebRequestHelper. Probably it holds named IDs for these calls, and I'll reference ID_LOGOUT, ID_PRECHECKONLINE, ID_ONLINEOFFLINE and ID_ENABLE_GO_TO_HOME from it. I still need to confirm two things: that these names exist with the values 18, 19, 20 and 49, and that they are compile-time constants (static final int). Java switch case labels require constant expressions, so if any of them is not a constant, the switch won't compile. I'm choosing this over declaring private constants in the activity because local copies would just duplicate the numbers and could still drift from the request side.

Once the names replace the literals, the comment becomes redundant and I'll drop it. I'll also update the error-branch comparisons to match, so both paths use the same source. Behaviour should stay identical, which means no new tests are strictly needed. If there is coverage of this callback, it should check that each of the four constants still reaches its handler, and that the error-dialog and profile-refresh paths still fire for the matching IDs. It's also worth searching other files for the same raw numbers.